The comments in the games tab page still refer to methods by one-letter names such as a(), e(), k(), g(), h(), n(), x(), B(), y() and c(), and to BaseRequest.e and ChoiceGameCallback.a_. None of these names exist any more, because the methods now have descriptive names. A reader following a comment like "removed at the end of k()" cannot tell which method is meant. The comments should name the methods that actually exist, so the ordering rules they describe can be followed and checked. These rules cover observer pairing, choiceParams being filled before view creation, and header ids mirroring adapter counts. No behaviour should change.

The class comment says a(position, View) loads data into fields and e(position) builds the view from them. In the code those roles belong to bindPageView and createPageView. Several comments carry real constraints. One says the observer added in the constructor is removed at the end of k(). Another says choiceParams is null until a() fills it, so the choice view must be built after that. Others say the online and single header ids mirror y() and c() on the adapters, that 16777216, 512, 1024 and 2048 match n(), and that the extraParamPending marker is set by x(). Each rule is stated against a name that no longer exists, so a maintainer cannot act on it.

To fix this I map each stale name to the method that now fills that role. I check each one against the code near it. The runnable's null checks on choiceLoader and onlineHeader guard against teardown, which is onDestroyPage(). The list of k(), g(), h() next to loadTabs corresponds to hasPageContent(), getTabItemId() and getTabItemKey(), the methods that switch on the fixed ids. The 16777216 overlay type belongs to getTabType(). For the adapters, the overridden requestReload sets extraParamPending, so x() is requestReload(). The documented getFooterCount matches y(). B() and c(headerType, 0) become getExtraPadding() and getRowCount(headerType, 0). The category list's empty loadMore override is what "c() is overridden" meant. BaseRequest.e becomes isNetworkError, and ChoiceGameCallback.a_ becomes onResult.

I edit only the comments rather than restructuring anything. The comments record ordering dependencies, such as ChoiceGameTab reading choiceLoader in its constructor and OnlineGameTab taking onlineRequest from bindPageView. Changing the code to remove those dependencies would be a separate, riskier change. The goal here is only that the documentation is truthful about the names. I keep every statement's meaning identical and swap only the identifiers.

Some names need care. The helper names on other classes, isNetworkError, onResult, getFooterCount and getRowCount, live elsewhere, so I should confirm those signatures exist as written before committing. getExtraPadding in particular still needs a look. It is also easy to mis-map the single-letter c(), because it refers to loadMore on the list view in one place and getRowCount on the adapters in another. I resolve each occurrence from its local context, not by a global replacement. Longer names push some comment lines past the wrap width, so I rewrap them. In the choiceParams block, one wrapped line ends up short before the original continuation, which is acceptable.

Nothing outside comments should change. No string, number or condition is touched, and the ids 16777216, 512, 1024 and 2048 stay where they are. No other file needs editing, since the comments only refer outward.

There is no runtime behaviour to test. The check is that the class still compiles unchanged and that a search of this file finds no remaining references to the old short names in comments. A reviewer should spot-check a few mappings against the method bodies: onDestroyPage removing the observer, bindPageView assigning choiceParams, and requestReload setting extraParamPending before calling super.